The notification settings screen still reads push preference fields with capitalized names, NotificationTypeId and IsEnabled. The preference model now exposes them in conventional lower camel case, so this screen no longer lines up with it. The initial switch states for the push options (assigned, shared with me, shared with group, allow push, mentioned, invited) should keep working as they do now: each preference entry sets its matching switch from its enabled value.

In NotificationSettingsFragment, the code walks pushPreferences and switches on each entry's NotificationTypeId. For ids 125 through 130 it looks up the matching SwitchMaterial and sets isChecked from IsEnabled. This runs before any toggle listener is attached, so these assignments fire no callbacks. Ids that are not listed are ignored, and when an id repeats, the later entry's value wins. The only problem is naming. The push preference type probably now uses notificationTypeId and isEnabled, so the old capitalized accesses no longer match.

I'm only going to rename the two accessors at each use in the when block. The id mapping, the order of the block and the view lookups stay the same. I could add a translation layer or keep the old names as aliases, but that would keep two spellings alive for no reason. Other fragments are getting similar renames at the same time, such as the NotificationsFragment imports, so following the new names directly is consistent. I should still check for any other place that reads PushPreference, including the code that saves toggles back, and update it the same way. JSON field mapping is also worth a look. If the model was renamed without a serialized-name annotation, the values may no longer come through from the server.

A test should feed a list of preferences and check each switch's checked state. It should cover an id that is not listed, which changes nothing, and a duplicated id, where the last entry wins.